The drawer's account list builds a row for each unselected account using a local variable named `view1`. The name says nothing about what the view is, which makes the loop harder to read and maintain. Related fragments have similar naming sloppiness. The goal is clearer local names with no change in behaviour.

In `DrawerFragment` I loop over `Store.getAccounts(getActivity())`. For each account that is not selected, the loop inflates `R.layout.item_account` with `mAccountsList` as the parent but without attaching it, sets the username text, configures the rounded profile image, and attaches a click listener that calls `switchAccount(account)`. It then adds the view to the list. The inflated view is held in `view1`, a placeholder-style name that hides that it is one account's row. I'm renaming it to `accountView` at every use: the `findViewById` calls for `R.id.username` and `R.id.profile_image`, `setOnClickListener`, and `addView`. The local `profileImage` already reads well, so I'm keeping it.

This is a purely local rename. The only thing to guard against is missing an occurrence, which the compiler would catch, or shadowing another name in scope. The anonymous `onClick` takes its own parameter `v`, which doesn't collide. I'm also fixing the misspelled `javasriptInterface` local and the `JavascriptInterface` constructor parameter `c` in the web view fragment. The `"Android"` bridge name stays the same, so the injected scripts are unaffected. No new test is needed. Building the project and opening the drawer with several accounts should show the same rows and the same switching behaviour as before.